Avatar and photo loading across the app goes through an image-loader entry point with unclear names (d_2.a().a(...)), which is hard to read and maintain. Every call site should use the readable Universal Image Loader API, and images should display exactly as they do today.

In TalentMyInfoActivity, when the avatar screen returns with request code 100, the code logs the intent and then reloads the avatar from UserSession.getUserInfo(this).Avatar, not from the returned data. It does this through d_2.a().a(url, avatarView, options, displayer). The loader is already a singleton that takes a URL, a target view, display options and a displayer, so the fix is to call ImageLoader.getInstance().displayImage with the same four arguments. I keep ImageOptions.getMsgLogoOptions() and getDisplayer() so the look does not change. I only swap the import and the call. I considered wrapping the loader in a helper, but a direct one-to-one replacement keeps the change easy to check.

The same entry point is used in many adapters and fragments, so they all need the same swap. Some pass only options with no displayer, and that three-argument form has to be kept. A QR screen also builds a cache file name through this loader and its storage helper, so that spot needs a careful look. To test it, I return to this activity with code 100 and check that the session avatar shows with the same options and displayer.